The Realm transaction that deletes old expenses is written against unreadable single-letter names such as k.c.z.a_2, a, n, d, g and c. It should use the real Realm API names so the cleanup can be read and maintained like the other transactions. Its behaviour must stay exactly as it is.

DeleteOldExpensesTransaction implements k.c.z.a_2 and overrides a(k.c.z). It builds a k.c.l0 query on Expense through AppHelpers.createQuery, calls n on "date" with midnight two months back, calls d on "offline" with Boolean.FALSE, then g and c on the result. The nearby files being converted map these letters onto Realm: z.a_2 is Realm.Transaction, a is execute, l0 is RealmQuery, n is lessThan, d is equalTo, o0 is RealmResults, g is findAll and c is deleteAllFromRealm. I apply the same mapping here, using fully qualified io.realm names as TimeLogWriter does, so no imports change.

This is only a rename. The cutoff expression, the strict less-than on "date", the offline filter and the deletion of every match stay the same, and the constructor still ignores the fragment. Other transactions and callers that still use the old names also need converting, probably including AppHelpers.createQuery's signature. A test should fix the boundary: an expense dated exactly at the cutoff, or marked offline, survives, and an older non-offline expense is deleted.